On the multi-wsql demo page, the top navigation bar is labelled "oracle-wsql:数据库配置", and its breadcrumb link back to the demo home is labelled "multi-wsql:数据库配置" instead of a "demo演示" back-link. Separately, the source-code panel in the wsql view ignores its intended padding. Labels and spacing should be correct.

In ShowMultiWin the items map passed to getNavBar holds one breadcrumb entry pointing at HHWebUtil.getContext() + "/demo", but its key is the page's own title "multi-wsql:数据库配置". The nav bar's title argument is "oracle-wsql:数据库配置", which was probably carried over from the Oracle page. So the link back to the demo index reads like the current page, and the heading names the wrong database. The fix is to key the breadcrumb as "demo演示" and use "multi-wsql:数据库配置" as the title. I'm not touching getNavBar itself, since only the arguments are wrong. The other wsql pages probably use "demo演示" as the back-link label too, but that still needs a look.

The left source container calls setStyle("padding 5px; float:left"). Without the colon, browsers drop the padding declaration, so the panel has no padding. It needs "padding:5px". A check should assert the rendered nav bar title and breadcrumb text, and that the container style contains "padding:5px".